In the urine results tab, two things misbehave. Scrolling the trend chart forward past the last full window of readings leaves the chart with no data: with 10 readings, one step beyond the window of items 4 to 9 blanks it, instead of it staying on the last six readings. In the results list, a test code that matches none of the known labels shows whatever text the row had before, so a reused row can display another record's value. The chart should stop at the newest full window, and unrecognised codes should show nothing.

When scrolling up, the handler increments mStarting and only bails out once mStarting reaches count. Below that it clears mChartList and refills it only if mStarting + 5 is below count. So there is a range of mStarting values where the list is cleared and nothing is put back. With count = 10, going from 4 to 5 passes the first check, since 5 is below 10. Then 5 + 5 < 10 fails, and the chart is handed an empty list. mStarting also keeps climbing on each further scroll, so the offset drifts away from any valid window until it finally hits count.

The fix that fits the code is to make the early exit test the same bound the fill uses. If mStarting + 5 >= count after the increment, I undo the increment and return before mChartList is touched. The chart then keeps its last full window, and mStarting never leaves the valid range. I could instead test mStarting + 6 >= count before incrementing. That is equivalent, but undoing the step keeps the existing increment-first shape, so the change stays small. I leave the inner guard as it is. It becomes redundant on this path but does no harm. I also rewrite the comment next to it, which currently describes the empty-list outcome as expected behaviour.

Edge cases: when count is below 6, any step up gives mStarting + 5 >= count right away, so the step is undone and the list is left alone. I still need to check what mStarting starts at, and whether the scroll-down branch has a matching gap at the low end. I am not changing that branch here, but it deserves a look for symmetry.

The second problem is in the list adapter's getView. It reuses convertView through a holder. For each test field (pro, glu, ket, bil, ubg, nit, leu, bld, vc), it splits the code with subStr and runs an if/else-if chain that calls setText only when the digit and suffix match a known pair. If nothing matches, the TextView keeps whatever an earlier row set, so a recycled row shows stale values. The comment above the chains even says the text is left as it was. Adding a final else that sets an empty string to each of the nine chains makes every path write the view. Setting "" before each chain would also work, but it writes twice on every matched row and puts the fallback away from the branches. The comment changes to say unmatched codes clear the text.

I am not touching sg and ph, which are always set directly, or the layout of the chains. Their use of the non-short-circuit & is odd, but it does not change which branch runs, because equals has no side effects. What happens if subStr returns fewer than two elements still needs a look, but that is outside this change.

Tests should pin down the following. With 10 readings and mStarting at 4, a scroll up leaves mStarting at 4 and mChartList holding items 4 to 9. Repeated scrolls up never empty the chart. With fewer than six readings, scrolling up changes nothing. For the adapter, a row first bound to a record with a known code (for example pro "1"/"2d", shown as "—") and then rebound to a record with an unmatched code should end up with empty text for that field. The same should hold for each of the nine fields.